The view binding classes, such as DialogChildAccountLinkedBinding, can only be obtained through their static inflate/bind helpers, because their constructors are private. That stops tests and helper code from assembling a binding from views they already hold, for example mocks or views built by hand. The bindings should be constructible directly from their root view and child views.

Right now DialogChildAccountLinkedBinding has a private constructor. It takes the RelativeLayout root plus the MaterialButton, the two ImageFilterView fields and the seven TextView fields, and it only assigns them to the public final fields. Outside code cannot call it, so the only way in is the class's own factory path, which probably needs a real inflated layout. The constructor holds no logic, so opening it up is low risk. I'm making it public and leaving the parameter list, its order and the @NonNull annotations exactly as they are.

I could add a separate factory method, but that would only copy the constructor's signature. Changing visibility keeps the change as small as possible. The same need applies across the project, so I'm changing TeacherAddRemarksBottomsheetBinding, FragmentChapterReportDetailBinding, FragmentLiveSessionsBinding, FragmentAddTutorCreditBinding, FragmentReviewBinding, DialogBottomsheetSubjectsBinding and others the same way. FragmentAddTutorCreditBinding takes nested PaymentMethodItemBinding arguments, so that nested binding probably needs a public constructor too. I'll check that. A test should build a binding through the public constructor and confirm that getRoot and each field return the instances passed in.